The tab pager in the audio picker reads the chosen audio option from a field called `z` and builds fragments whose class names don't say what they show. That makes the picker hard to follow and maintain. Give them descriptive names and keep tab behaviour unchanged.

Today `getItem` in `TabPagerAdapter` switches on the position. For positions 0 to 3 it builds a fragment, puts `AudioPickerMainActivity.z` into a bundle under "audio_opt", and attaches the bundle. The name `z` says nothing about what it holds. The fragments at positions 2 and 3 are `MusicPickerFragment` and `AudioPickerFragment3`, and their names don't say what those tabs are. I want the static field renamed to `audioOption`, position 2 to use `MyMusicFragment`, and position 3 to use `AudioPickerFragment`. Positions 0 and 1 keep `AudioCategoryFragment` and `AudioPickerFragment2`. The "audio_opt" key and the per-tab bundle handling stay as they are.

This is a rename, not new behaviour, so the other files have to move with it. The field must be renamed in `AudioPickerMainActivity` along with every place that writes or reads it. The two fragment classes need renaming too, and I should probably check that nothing else still refers to the old names. A test should check that each tab position still gets the matching fragment type and that "audio_opt" carries the activity's current option value.